In the fund wallet transfer screen, the Volley request that performs the transfer and the request that resends the MPIN are both held in a local variable called `user_registration`. Neither request has anything to do with registering a user, and the name looks copied from another screen. Anyone reading or debugging this activity is pointed at the wrong flow. The request variables should carry names that say what each call does. Behaviour must stay exactly as it is now.

In `FundWalletTransfer`, two code paths build a `JsonObjectRequest` with `Method.GET` against `link`. The first one logs "Link" with `url` and sends the wallet transfer. The second, nested much further down, logs `url_resend_mpin`, so it probably handles the MPIN resend. Both store the request in a final local named `user_registration`. Each then calls `setShouldCache(false)`, sets a `DefaultRetryPolicy(0,0,1.0f)` and adds the request to the `VolleySingleton` queue. The name is misleading: while scanning a file this long, it suggests a registration call happens here.

I'll rename the first variable to `transfer_request` and the second to `mpin_request`. Each name matches its own log line and purpose. I am not pulling the shared cache, retry and queue setup into a helper. That refactor would be reasonable, but this task is only about clarity, and a rename keeps the risk at zero. I keep the existing snake_case style so the names fit the surrounding code.

Each variable is local to its own block, so the rename only has to cover the declaration and the three follow-up calls in each block. The anonymous listeners do not refer to the variable. I still need to check that nothing else in those scopes mentions `user_registration`. Otherwise the compiler will catch any miss. There is no behavioural test to add. A manual run of a transfer and an MPIN resend should show the same requests, the same logs and no retries.